The help list screen no longer builds against the current shared APIs. The command's response body, the app's current server time and a help item's formatted registration date are probably now exposed as plain functions (getBody(), getCurrentServerTime(), getRegDateStr()) instead of Kotlin properties, and other screens are being moved to that call form. This screen should use those calls too, so the app compiles again. Loading help items, saving them with the read time, and the "new" dot on updated items must keep working as they do now.

Right now handleGetHelpListCommand reads the reply through cmd.body, both for the "help" array and for "updateDate" (default 0L). The save path writes lastReadDate from AppConfig.currentServerTime. initHelpItem fills tv_row_regdate from item.regDateStr. All three use property syntax. That only resolves if the owning classes offer a matching getter Kotlin can map to a property. After the API reshaping this probably no longer holds, and the same body-to-getBody and currentServerTime-to-getCurrentServerTime change is going through the other screens.

I could restore property-style accessors on JSONCommand, AppConfig and HelpItem. That would mean two ways to reach the same value while the rest of the project moves to the call form. So I'll change the call sites here to the explicit getters, like the other screens, and leave the classes alone. Nothing else in the logic changes. An empty or missing array still falls back to showHelpItems. The in-memory lastReadDate is still not updated in the handler. item.regDate is still compared directly against lastReadDate. Other uses of these three accessors elsewhere in the project still need a check, since a stray property access will break the build the same way.

Beyond a clean compile, a test should pin down the behaviour. A reply with items replaces and saves the list, and lastReadDate is stored as the server time from getCurrentServerTime(). An empty "help" array keeps the cached items and writes nothing. A row shows the date text from getRegDateStr(). A row gets the dot only when its regDate is strictly greater than the previous lastReadDate.